The `invoke` operator on `SidebarDataConsumer` is hard to read. Its parameter is named `re`, which says nothing about what it holds. The body also starts by copying `repo` and `listener` into local values with the same names as the class properties, which adds noise and makes readers wonder whether the copies matter. I want the function to read plainly: the parameter name should say it is the sidebar data, and there should be no shadowing locals. Behaviour must stay exactly the same. Each section still runs once per repo, and flags and counts still update even when the data is null.

Right now `invoke(re: SidebarData)` begins with `val repo = repo` and `val listener = listener`, shadowing the class properties of the same names. It then walks through the sections in order: attributes, promotions, e-coupons, coupons, activities, categories and reward points. For each section whose loaded flag on `repo` is false, it sets the flag, increments `repo.loadedCount`, reads the matching field from `re`, and calls the matching `listener` callback only when that field is non-null. Nothing here is broken. The cost is readability: `re` is an opaque name, and the shadowing locals hint at some purpose that isn't there.

I'll rename the parameter to `sidebarData` and update every field read that used `re`. I'll also drop the two local copies so the body uses the properties directly. That is only equivalent if reading `repo` and `listener` from the class gives the same object each time. They look like constructor-injected references, probably `val`s, so removing the snapshot shouldn't change anything. I still need to confirm they aren't mutable `var`s. If they were, the locals would be pinning one instance for the whole call, and going direct could split a call across two objects. I'm not renaming the section locals such as `attrs` or `promotions`, and I'm leaving the mixed `null != x` and `x != null` checks alone. Those are cosmetic and would only widen the change. The doc comment already describes the flag-and-count behaviour correctly, so it stays as it is.

Renaming a parameter can break callers that pass it by name. Since `invoke` is an operator, most call sites probably use `consumer(data)`. I should still search for any explicit `invoke(re = ...)` usage, including in tests, and update it to the new name. A test should pin the unchanged behaviour. A first call with all fields null sets every flag, raises `loadedCount` once per section, and fires no callbacks. A call with non-null fields fires each callback exactly once. A second call on the same repo neither touches the count nor calls the listener again.